The Kotlin view-holder code in the app still calls the SDK's old Java-style accessors and setters: setVisible(...), getClipboardHandler(), getSecureData(). The SDK extensions are being moved to Kotlin properties. Callers should use isVisible, clipboardHandler and secureData so the app compiles against the reworked extensions, and it should still behave exactly as before for text areas, secure-data display and reorder handles.

In EditableSecretFieldViewHolder, updateTextAreaUi passes secretProvider.getClipboardHandler() into adjustViewsForTextArea. valueTextField.showSecureData receives secretField.getSecureData(). The reorder handle is hidden through reorderHandle.setVisible(!isOnlyItem) when the item is the only one. The sibling BaseSecretFieldViewHolder and SecretDetailsActivity are moving the same way: imports change from setVisible, getDpInPx and getLayoutInflater to isVisible, dpInPx and layoutInflater. So the SDK's extension functions are probably now extension properties, and these call sites break until they use property syntax.

The fix is mechanical. I import isVisible in place of setVisible and assign reorderHandle.isVisible = !isOnlyItem. I read clipboardHandler and secureData as properties. The condition stays the same: the handle is visible unless this is the only item. Nothing else in the file changes, including the null early-return on reorderHandle and dragStartListener and the touch listener. One thing to check is that the isVisible extension really maps true and false to the same visibility states the old setVisible used, whether GONE or INVISIBLE, so the layout does not shift. A useful test binds a single item and a multi-item list and asserts the handle's visibility each time. It also checks that the text-area adjustment still gets the provider's clipboard handler.